Several local names in the game code say something other than what they hold, which makes the code hard to follow. In the loading scene, the background texture region is called `loadingTTR`, and similar mismatches exist in the player and weapon setup. The names should match their role and the project's conventions, and behaviour should stay exactly the same.

In the loading scene the atlas is `loadingTA` and the sprite is `loadingAS`. The texture region built from "loading.png" at 0,0 in the 1280x800 atlas is `loadingTTR`, and its doubled T fits no pattern I can explain. Since the atlas ends in TA, a region should probably end in TR. The field is private and only used in two places: once where it is assigned from `createFromAsset`, and once where the camera-sized `Sprite` is built. Renaming it to `loadingTR` touches nothing outside this class.

The same cleanup covers the player, where the enemy sensor body is named as if it were the ground sensor, and the weapon, where a weld joint def is called `dist`. I keep every call and argument unchanged: the atlas size, the BILINEAR_PREMULTIPLYALPHA option, and the sprite sized to the camera. A check only needs to confirm that the project compiles and that the loading screen still fills the camera view.